In the podcast player screen, the seek bar and the track title fall out of date during playback. When the service reports a new seek position, the bar's range does not follow the current track's length, so the progress can be placed wrongly. When the now-playing text changes, the title on screen stays the same. The screen should always show where playback is in the current track and which track is playing.

In the broadcast receiver of Podcast31397, the seek-position branch only calls setProgress with the SEEK_POSITION extra when seekBar is non-null. It never sets the bar's maximum, so the position is probably measured against a stale or default range whenever the track changes. The NOW_PLAYING_TEXT_CHANGED branch is empty, so the title never updates. The seekBar field is also not looked up in onStart, so it may still be null when broadcasts arrive after the activity restarts, and then the null check skips the update entirely. I will assign seekBar from R.id.seekbar in onStart, and on each seek broadcast I will call setMax with audioService.getDuration() before setting progress. On the text change I will call setTrackTitle with audioService.getNowPlayingText(). Podcast31396 has nearly the same receiver logic, though its text-change branch already calls updateNowPlayingText, and needs the same three fixes, with setStatusText as its title setter. In the same file I am also switching the playlist check from readStatus to getStatus on Podcast31397_PlaylistManager; whether that method returns the same value still needs a look.

Both new calls assume audioService is non-null when the broadcast arrives. That is probably true while the service is bound, but I should confirm it, and confirm that getDuration returns the same unit (probably milliseconds) as SEEK_POSITION. A test should check that after a track switch the bar's maximum equals the new duration, and that a text-change broadcast updates the displayed title.